The "last synced" time on the Google Fit sync screen and the Bluetooth device screens goes stale. If a step sync finishes while one of these screens is in the background, the label still shows the old time on return. Users should see the current last-sync time whenever they come back to these screens.

Right now SyncGoogleFitFragment refreshes its "last synced" label only when a successful GoogleFitSyncEvent arrives on the bus, plus whatever initViews sets up at creation. Contrary to the note in BTDeviceFragment2, PHRBaseFragment drops event subscriptions while the fragment is paused, even though registration nominally lasts from onAttach to onDetach. So if the step sync completes in the reader while the screen is paused, the event is never heard and the label stays old. I could try sticky events or keep the subscription alive through pause. Re-reading the stored time in onResume is simpler and doesn't fight the base class's policy.

The new onResume calls super and then updateLastSyncTime. I also update the class comment. The same stale-label problem applies to BTDeviceFragment and BTDeviceFragment2, so each gets an onResume that calls showLastSyncTime. The BTDeviceFragment2 comment also needs correcting. A test should finish a sync while the fragment is paused, resume it, and check that the label shows the new time.